The cloud-storage device info service no longer builds against the reworked device-list API. The service's method for fetching the device list by index has a new name, and the device entries it returns, along with their channels, now expose several capabilities and identifiers in a different form than this class reads them. The class that builds the list of cloud-storage channels needs to work with the current API. Its behaviour must stay exactly the same, because other modules rely on that list to decide which devices and channels offer cloud storage.

Today the implementation looks up a DeviceListService through ARouter and fetches devices with getDevicesByIndex(0). If no service exists at that path, or the call returns null, it returns an empty list. Otherwise it keeps the devices where isSupportCloudStorage is true and turns each one into DeviceCardAdapter entries. NVRs, and IPCs that support multiple sensors, get one entry per channel, except dual doorbells, which get a single entry at channel -1. Every other cloud-storage device gets one entry at channel -1. The code reads isSupportCloudStorage, isNVR, isSupportMultiSensor, cloudDeviceID, channelList and channel.channelID with property syntax. The list method is probably now getDeviceList, and those members are probably now declared as functions, so property access no longer resolves.

I will keep the logic as it is and only update the call sites. That means calling getDeviceList(0), isSupportCloudStorage(), isNVR(), isSupportMultiSensor(), getCloudDeviceID(), getChannelList() and getChannelID(). Wrapping DeviceForList in a local adapter that restores property names would only hide the API change, and every other consumer would still need fixing. isIPC and isDoorbellDualDevice keep their property form here. I should confirm against the current DeviceForList definition that they really are still properties. The surrounding modules are moving many Java-style getters on DeviceBean2 and DeviceInfo2 to Kotlin properties. So I need to check each member's actual declared form rather than assume a single direction.

The branch rules must not change. A dual doorbell has to give exactly one entry at channel -1, even though it also counts as an NVR or multi-sensor device. The null and missing-service path still has to return an empty list. A test should supply a fake DeviceListService holding several devices: a non-cloud device, an NVR with several channels, a multi-sensor IPC, a dual doorbell, and a plain camera. It should check the number of entries and the channel IDs passed to getDeviceBeanByCloudId and DeviceCardAdapter. A second test should cover the case where no service is registered.